The SnapshotBase class has leftover local variables that add noise without doing anything. The constructor reads SnapshotGlobals.GLOBAL_INFO into a local that appears unused, and setCurrent copies CURRENT into a local just to call set. The code should be tidied so it reads directly, with no change in behavior.

In the SnapshotBase constructor, the first thing after assigning invalidSet and id is reading SnapshotGlobals.GLOBAL_INFO into a local named globalInfo. The pin-index logic that follows seems to work only from id and the invalid set, so the local looks dead. I still need to check the rest of the constructor to confirm nothing uses it. setCurrent stores SnapshotGlobals.CURRENT in a local ThreadSnapshotHolder and then calls set on it. That is the same as calling SnapshotGlobals.CURRENT.set(snapshot) directly.

The fix is to drop both locals and call through the static field in setCurrent. One edge case is that reading a static field might trigger class initialization of SnapshotGlobals. setCurrent still touches SnapshotGlobals, so its initialization is unchanged. For the constructor, I should probably check whether anything depends on that read happening there. No API changes, so callers are unaffected. A test should confirm that setCurrent still sets the thread's current snapshot and that pinning in the constructor behaves as before.